The isNotNull and isNotEmpty checks on the raw teams value are hard to read. Each one takes about a dozen lines, with throwaway locals named moduleMethod, obj, obj2 and objArr, and it builds the "not bound in the current context" message one array slot at a time. The same clutter appears in the matching class that reads $rawTeams. I want both methods in both places cut down to a few readable lines, with a meaningful variable name. Behaviour must not change: the same comparisons, the same literals and the same "Unbound Variable" error when the value is a Package.

Right now isNotNull and isNotEmpty each load runtime.yail$Mnnot$Mnequal$Qu into a local before doing any work. They then copy this.rawTeams into obj. If obj is a Package, they fill a three-element Object array slot by slot: the "The variable " prefix (held in its own variable obj2), the display representation of data.Lit86, and the " is not bound in the current context" suffix. That array is joined with strings.stringAppend and passed to runtime.signalRuntimeError with "Unbound Variable". The result is written back into obj. Finally the method calls callYailPrimitive, comparing obj against "null" (with Lit87) or against "" (with Lit88). None of this is wrong. It is only noisy, and the meaning is hidden under scaffolding.

I'll rename obj to rawTeams so it says what it holds. I'll replace the slot-by-slot array with a single array initializer holding the same three elements in the same order. I'll read runtime.yail$Mnnot$Mnequal$Qu at the call site instead of holding it in a local. One small ordering point: the field is now read after the Package check rather than before. A static read has no side effects here, so that is harmless.

I considered pulling the shared unbound-variable guard into a helper, because both methods repeat it. I am keeping it inline so each method still reads top to bottom and this stays a pure readability change. The class with $rawTeams needs the identical treatment with its own literals, Lit113 and Lit114, which stay as they are.

Tests should pin down the following for each method:
- "null" gives false from isNotNull.
- "" gives false from isNotEmpty.
- Any other value gives true.
- A Package value still produces the "Unbound Variable" error with the same message text.